Several test classes each carry their own copy of the same small helpers: a login that also hands the token header to EasyHttp, and a text reader for a view. The copies can drift apart. The account tests should rely on one shared set of helpers instead.

Right now `AccountTestBase` defines `text(Activity, int)`, which reads a TextView's text. It also defines `login(int)`, which calls `loginAs` and then adds `MyApplication.getInstance().getHeaders()` to EasyHttp's common headers, as `LoginActivity` does. The order base, the publish-note test and the home-feed test each define the same `login`. The order base also has its own `tap`, `find`, `row` and `text`. I am moving this behaviour into the shared `AppTestBase` so callers can use `loginAs` directly. This is better than keeping a per-class `login`, which any suite could forget to copy. Once that is done, the local `login`, `text` and the `EasyHttp` import can go from `AccountTestBase`.

One edge case is that the shared reader must still accept an Activity as well as a View. That probably means keeping both overloads in the base. `HomeFeedsTest` has its own `tap`, so I still need to check how it sits next to any inherited one. The test that matters is the existing account flow. It should still run green, and an authenticated request made after `loginAs` should still carry the token header.